The app-level component for ValraZo currently answers two entry points, injecting the ValraZo application and supplying the activity-retained component builder, from the same class that hands out link policies such as the ranking, coupon, magazine and notice policies. These entry points should be served from one place, alongside the rest of the singleton-level wiring, so that application start-up injection and retained-component creation have one clear home.

Right now this class overrides inject(ValraZo) and simply delegates to injectApplication, filling the instance in place. It also overrides retainedComponentBuilder(), which returns a fresh ActivityRetainedCBuilder bound to appComponentImpl on every call, always with null as the second argument. Around these sit plain factory methods for the link policies, and those have nothing to do with application injection or the retained lifecycle. Elsewhere the singleton-level code is picking up the retained lifecycle, SavedStateHandleHolder, and the network and preferences providers. The old retained and activity builder classes in another part are also going away. So the natural owner of both entry points is that singleton-level code, not this class.

I am dropping both overrides here, along with the ActivityRetainedComponentBuilder import, which becomes unused. I am not keeping thin delegates, because that would leave two places answering the same contract and invite drift. The link-policy factories stay as they are. What I still need to check is that injectApplication remains reachable from the new owner. The application's onCreate has to inject exactly once, guarded by its flag, before the superclass runs. A test should confirm that ValraZo's members are populated after onCreate and that a second hiltInternalInject call does nothing. It should also confirm that the retained builder produces a working component when given a SavedStateHandleHolder.